This file uses short, opaque type names for the Kotlin null-check helper, the key/value pair handed to analytics, and the byte buffer a cursor walks over. That makes it hard to read and maintain: nobody can tell at a glance what `N7.g.f`, `N7.g.e`, `N7.g.c`, `e_2` or `o8.g` mean. I want this file, and the related files that use the same names, to refer to these through their standard, descriptive Kotlin runtime, Kotlin pair and okio buffer types. Behaviour must stay exactly the same.

The helpers in this class call three static methods on `N7.g`. `f` is called with a parameter and its name, such as `model` or `"<this>"`. `e` is called with a call's result and a label like `"getString(...)"`. `c` is called with just a value. From those call shapes they are probably the parameter check, the expression-value check and the plain not-null check. `reportClickWork` builds an array of `e_2` objects, each holding a key and a value, and passes it to `v.x` for analytics. The mask loop reads `cursor.a` into a variable of type `o8.g`, then compares `cursor.d` against its `b` field to throw "no more bytes". None of these names says what the thing is, and that is the whole problem. The code works, but every reader has to guess.

The fix is to point each use at the type it actually represents. I'll use `Intrinsics` with its full method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll use `kotlin.Pair` for the analytics entries and `okio.Buffer` for the cursor's buffer. I could add local aliases or comments explaining the short names instead. But that keeps two vocabularies alive, and the companion files already import the same runtime classes, so the project is probably converging on the real names anyway. Keeping one spelling everywhere is the point.

The argument strings have to stay character for character: `"model"`, `"<this>"`, `"getString(...)"`. They probably end up in the exception message when a check fails, so changing them would change observable behaviour. The `v.x` call and the `o8.d_2` import stay as they are. Only the element type of the array changes. In the mask loop I keep the `buffer.b` comparison and the "no more bytes" message unchanged. I still need to check that `cursor.a` is declared as `okio.Buffer` in the cursor's class and that `b` resolves on that type, or this won't compile.

Other files go through the same renaming. These include the uploader and callback classes, the list callback (where `k_2.a` becomes `Unit.INSTANCE`), the request body factory (where `z_2` becomes `MediaType`), and the task dispatcher. Any leftover reference to `N7.g`, `e_2` or `o8.g` elsewhere probably needs the same treatment, so I'll search for remaining imports after editing. The unused-looking blank line above the new import is harmless.

For tests, I want to pin down a few things. `reportClickWork` should still send the `"click_view_works"` event with `work_id` and `work_type` pairs, where `work_id` falls back to the id when appropriate. Passing null to `getWorkType` or `reportClickWork` should still throw, with the parameter name in the message. The masking routine should still throw "no more bytes" when the cursor offset equals the buffer's `b`. `requestImagePermission` should still forward the storage title as both title and granted tip.